When someone taps support on a picture in the grid and the row gets recycled to show a different picture before the server replies, the reply lands on the wrong item. The picture shown in the row at that moment gets marked as supported, and the one actually tapped stays unmarked. The support state should always follow the picture that was tapped, whatever the row displays when the reply comes.

Right now onSupportClick reads the ViewHolder from the view's album_adapter_holder tag and passes that holder to ApiClient.supportAlbum as the request's context object. When the reply with code 17 comes back, the listener casts the data to ViewHolder and re-reads the position from holder.supportCountText's tag. It then looks the item up with itemAdapter.getItem, toggles support on it and calls bindSupportCount on the holder. Grid rows are recycled, so by then that holder may be bound to a different position, and its tag points at the wrong picture. The fix is to pass the tapped albumInfo itself as the context object, so the reply toggles exactly that item. The cast back to T is unchecked, which is fine because this adapter is the only sender for code 17.

Once the holder no longer travels with the request, I can't rebind one specific row. Instead I call notifyDataSetChanged on the UI thread. Whichever row currently shows the tapped item then redraws from the updated data, and rows showing other items stay correct. The unused holder lookup in onSupportClick goes away. A test should tap support on a picture the user doesn't own, rebind the same view to position 0 before the reply arrives, and then assert that the tapped item's isSupport is 1 while the item now shown stays 0.